Every time an activity loads its content or its ads data, it builds a fresh Volley request queue. Each queue starts its own worker threads and holds a reference to that activity. Data and ad loading should share one long-lived queue that ties up no activity. This keeps thread count and memory from growing as screens open.

In BaseActivity, both loadData and loadAdsData call Volley.newRequestQueue(this). So every load builds a new queue with its own cache and network dispatcher threads, and those threads are never stopped. Each queue is also built on the activity context, which probably keeps finished activities reachable for as long as the threads live. I will keep a single static RequestQueue on the class and create it lazily on first use from getApplicationContext(). It then outlives any one activity without pinning it, and its threads start only once.

I'm choosing this over stopping a per-call queue after its response because that would still churn threads on every call. A separate holder class would be more structure than this needs. Both methods should use the same null-check, and calls happen on the main thread, so a plain check with no locking is enough here. A test could call loadData twice, perhaps across two activities, and confirm that requests still complete.